Parameter null checks in SearchListener go through X2.j_2.e, a helper whose name says nothing about what it does. The same helper is used in many classes. Readers should see plainly that these are Kotlin non-null parameter checks, so the code is easier to follow and maintain, and the behaviour should not change.

SearchListener's k and l both call X2.j_2.e on their argument, passing the parameter names "s" and "r". After that check, k reports Boolean.FALSE to the listener and l reports Boolean.TRUE, without reading the text or the result. What X2.j_2.e is meant to be is unclear from its name. It is used the same way across the project, and probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. j_2.a probably matches Intrinsics.areEqual. I will call Intrinsics directly and import it. I am choosing that over renaming or wrapping j_2, because Intrinsics is the standard, well-known form.

This only works if the two helpers really behave the same, including the exception they throw when given null. That still needs a look. The same replacement has to go through every other class that uses j_2, and any import of X2.j_2 that is no longer used should be dropped. A test should pin down that k and l still throw on null, and that they still send FALSE and TRUE respectively.